The BallReflection screen still calls the tween library through unreadable single-letter methods and the old `tween` package. It should use the standard Universal Tween Engine API under `aurelienribon.tweenengine`, like the other screens. The intro fade and the delayed ball launch must behave exactly as before.

Right now BallReflection imports BaseTween, TweenCallback and TweenManager from a `tween` package. It builds its intro timeline with `Timeline.v()`, `z(7)`, `Tween.x(introSpriteBg, 5, 0.5f)` and a direct write to `introTween.A[0]`, and it attaches the callback through the field `n`. These names are unclear and tie the screen to a package that other screens are moving off. Screen3, Screen4, Guitar and EnergyWave9 all switch to `aurelienribon.tweenengine`, so this file needs the same treatment to keep compiling against one library.

I'll swap the imports and translate each call to its readable equivalent. `v()` becomes `createSequence()`, `z` becomes `pushPause`, `Tween.x` becomes `Tween.to`, the `A[0]` write becomes `target(0)`, and `n = cb` becomes `setCallback(cb)`. `push` and `start(tweenManager)` stay as they are. Screen3 and Screen4 still assign `timeline.callback` directly, so I should check which callback setter the engine actually exposes. I also need to check that the Timeline and Tween imports resolve to the same package. A test should pin down the sequence: a 7 s pause, then a fade of `introSpriteBg` to opacity 0 over 0.5 s, then a 3 s pause, then `cb` fires and launches the ball.